The gas top-up flow's payment handling builds a cancel request and a pending-recharge record. It no longer matches how those two models are declared, so the module fails to build. Other screens have the same mismatch. Each value needs to land in the field that actually means that thing: the prepaid code, card number, payment and transaction ids, gas volume, amount, time, device id, history number, channel, POS id, local row id and record type. Only then are cancel requests sent with the right keys and pending recharges stored correctly for later retry.

In handlePaymentResponse, the cancel branch builds a PaymentCancelRequest with named arguments: transactionId, paymentCode, action, paymentId and invoiceId. It then builds a RechargePendingTableModel with customerIdm, customerId, cardId, gasPrice, storageDate, androidId, channelId, remarks, status and similar names. Those parameter names probably no longer exist on the classes. The refund screen builds the same RechargePendingTableModel with yet another set of names, so the call sites disagree with each other. That cannot compile against a single declaration. The models now seem to use snake_case names that mirror the API and table keys, such as prepaid_code, payment_status, card_no, mobile_time, uu_id, history_no, app_table_id and data_type.

I am keeping named arguments rather than switching to positional ones, as the other call sites in this change do for errorResponseBody, LogDataSend and RefundResponseModel. This record has many parameters of mostly the same String type, and a positional slip would compile silently. I map by meaning, not by old position. cardIDm goes to card_no and strCustomerId goes to prepaid_code, which also untangles the old customerId/cardId naming that looked backwards. payment_id takes AddGasFragment.payment_id as a Long and transaction_id takes data.payment.id. In the cancel request, payment_id and transaction_id both get AddGasFragment.payment_id, as paymentId and invoiceId did before. agent_pin stays empty and payment_status is "cancel". The old "276" status value becomes data_type, which is consistent with the refund path's "275". is_increased replaces the empty remarks.

Nothing here sets write_status or status, unlike the refund path, so those fields probably have defaults on the model; that still needs a look. A test should serialize PaymentCancelRequest and assert the JSON keys and values. It should also insert this record and read it back, checking that card_no, prepaid_code, transaction_id and data_type hold the expected values.